Field reps need to check promo actions in stores during a visit, but the promo action entity on the device holds only its code, name, validity window and state. It does not carry the action's type, the promotion mode, the period the action actually runs in the store, or whether checking it is mandatory. Without these the app cannot tell which actions to offer for checking on a visit date, or which ones must be checked. The promo action should sync and persist this data, and should answer whether it is checkable on a given date.

Today PromoAction stores _code, _name, _validFrom, _validTo and _state, plus the SKU rows reachable through getPromoActionSkus. It parses these in updateFromJson. Nothing describes when the action runs in the store, as opposed to when the record is valid. Nothing says what kind of action it is or whether a check is required. The new PromoActionInstance and PromoActionInstanceSkuBase entities record a check per activity, and they need the parent action to say when a check makes sense.

I'll add nullable columns action_type_id and promotion_mode_id as UUIDs. Following the pattern elsewhere, each gets a lazy getter through getDao(...).load. I also expose the raw promotion mode UUID, because callers probably need to filter or compare by mode without loading the entity. Next come action_from and action_to as SfaDate using SfaDateType, and a non-null boolean is_check_mandatory. The JSON keys are ActionTypeId, PromotionModeId, ActionFrom, ActionTo and IsCheckMandatory, all read as optional. The server may omit IsCheckMandatory, so I read it as a Boolean and treat null as false. Keeping it a primitive matches the non-null column and spares callers a null check.

Rather than letting each screen compare dates, I'll put isValidForCheck(SfaDate) on the entity. A null date returns false. A null _actionFrom or _actionTo means that end is open. Both bounds are inclusive: from must be <= date and to must be >= date, using compareTo. I deliberately don't fold in _validFrom/_validTo. Those describe the record's validity, and mixing the two windows would hide which one a caller meant. Whether any caller should also check validity probably needs a look where actions are listed for a visit.

The new columns need a schema upgrade for the existing table. The DB version and migration probably still need a look. Tests should pin down isValidForCheck for: a null date; both ends null; a date equal to each bound, which should be accepted; dates just outside each bound; and a single open end. They should also check that missing or null IsCheckMandatory in JSON yields false, that true parses as true, and that absent optional keys leave the fields null.